The local variables in AdRequestFactory.createAdRequest have names that don't say what they hold. Some say nothing at all: the date in milliseconds is `j`, and the request agent is `i`. Others are wrong: the request tag is called `query`, the personalized-ads flag is called `isDesignedForFamilies`, and the search ad request is called `nativeAdOptions`. This makes the long positional call that builds AdRequestParcel easy to misread, and a swapped argument would be hard to spot. Each local should be named after the value it holds and the parameter it fills. Behaviour must not change at all.

Today createAdRequest reads most values from the AdRequestInput into locals and passes them all, in order, to the eighteen-argument AdRequestParcel constructor. The logic is correct. A missing birthday becomes -1, an empty keyword set becomes null, and a null search request leaves the options parcel null. The names are the problem. `j` and `i` hide what is being passed as dateMillis and requestAgent. `query` is passed where the constructor expects requestTag. `isDesignedForFamilies` holds the result of isPersonalizedAds(). `nativeAdOptions` is really a SearchAdRequest. The existing comment already has to explain that the arguments are positional and which value lands in which slot, which shows the names aren't doing that job.

I'll rename each local to match the constructor parameter it fills: dateMillis, requestTag, requestAgent, personalizedAds and searchAdRequest. nativeOptionsParcel keeps its name, because it really is the AdOptionsParcel2 passed as nativeOptions. Matching the constructor is the right reference point. The alternatives are inventing fresh names or copying the getter names, and either would keep a mismatch at the one call site where order matters. The constructor's own parameters are being cleaned up in the same spirit: bundle, bundle2 and bundle3 become networkExtras, pluginExtras and customTargeting. After that, the call reads name-for-name against the signature. This is purely a local rename. No getter is called differently, the argument order stays the same, and the version stays 7. The null-to-empty-Bundle handling in the constructor is untouched. The renamed return line gets longer, so I'll check it against the project's line-length style and rewrap if needed.

Since nothing observable changes, a test should pin down the mapping rather than anything new. Build a request with a known date, tag, agent, personalized flag and search request, then check that each field lands in the matching parcel field. Also check that a null birthday gives dateMillis of -1 and a null search request gives null nativeOptions. That would catch any accidental reordering during the rename.